The seconds-to-"时分秒" formatting helpers in several activities carry dead code: self-assignments like `if (seconds == 0) seconds = 0`, throwaway temporaries, and a variable declaration oddly split across blank lines. Clean these up so the code reads plainly and lint stops flagging it. Output must stay identical.

In DuYouPKActivity the time formatter reassigns zero to seconds when seconds is already zero. This happens in both the branch where minutes come from a leftover count and the under-an-hour branch. Either way it is a no-op. The method also builds the string into `str` only to return it. Further down, the `PK_Win_PopupWindows pk_win_popupWindows` declaration is broken over blank lines for no reason. None of this changes behaviour, so I can delete the no-op checks, return the concatenation directly, and join the declaration onto one line.

The same patterns appear in YAMainActivity's `cal` and in DuCheMainActivity. I'll clean those up the same way so the helpers stay consistent. The hour/minute/second arithmetic stays untouched. A test should pin down the output for a value of 60 or more where seconds come out to zero, and for a value under 60. That shows the removed branches never mattered and the "时分秒" text is unchanged.